Composable text in the splash screen and similar screens gets its strings and colors through project-local helpers, `StringResources2` and `ColorResources`. These helpers duplicate what Compose already offers. Resource lookups should go through the standard Compose resource functions, so the code is consistent, easier to read, and uses the supported path.

Right now `SplashComposable` reads its headline text with `StringResources2.getString($composer, id)` and its color with `ColorResources.getColor($composer, id)`. The composer comes first and the resource id second. The same pattern, plus `getString2` and `getFormattedString` variants, turns up across other composables. I'd rather call Compose's own `stringResource` and `colorResource` from `androidx.compose.ui.res`. They take the id first, then the composer, then a changed-flags int, which I pass as 0. The argument order flips, so I can't just rename the call. Every call site has to be rewritten.

The id values, the `Text` call and its trailing masks (48, 0, 130040) stay as they are. Only the source of `string` and `color` changes. I also need imports for `Composer` and the resource classes. In a few files `Modifier2` becomes the real `Modifier`. Formatted-string call sites still need a look to pick the right overload. A test should confirm the same text and color render for each resource id.